The goods attribute list in the product spec picker formats attribute names with a general-purpose string formatter from a shared common module. Attribute names should instead go through the app's own attribute-specific formatting, so they display the same way everywhere attributes appear. The adapter should also no longer depend on that common formatting utility.

In GoodsAttrAdapter, the view holder binding sets tv_attribute_name in two places. The first is the first row (layoutPosition == 0), which also hides tvSize. The second is the later branch where getAttrName() is not empty; when the name is empty, that branch falls back to attrName, taken from resources. Both places where a real name exists pass it through StringFormatUtils.format from common.core.util. That formatter is generic and is not tied to how attribute names should look. I want both calls to use a formatter owned by the app's attribute utilities, AttrUtils.formatAttrName in com.ralravo.util. Then the adapter stops importing the common utility, and one place defines the display rule for attribute names.

I swap both call sites together so the first row and the other rows cannot drift apart. The empty-name fallback and the tvSize visibility logic stay untouched. AttrUtils.formatAttrName still needs a look: it should handle null or empty input without throwing, because the first-row branch calls it before any emptiness check. A test should pin formatAttrName's output for typical names and check that a null or empty name does not crash the first row.